The data repository's paging methods take nullable arguments, so callers can pass null for a next-page URL or an offer filter without the compiler noticing. The parameters should be non-null, so a missing value is caught at compile time rather than showing up as a bad request at runtime.

Right now `DataRepository` declares `getActivities(nextPageUrl: String?)`, `getMembers(nextPageUrl: String?)`, and both `getOffers` overloads with a nullable `filter`, the second also with a nullable `nextPageUrl`. A first page already has its own overloads with no URL parameter, so a null next-page URL has no clear meaning. It probably only leaks through from `UseCase`, whose `params` currently defaults to null. I am also tightening `UseCase.execute`/`buildUseCaseObservable` and `SessionRepository` to non-null, so the repository signatures should follow the same rule. I am not adding null checks inside the implementations, because those would only move the failure to runtime.

Several other places have to follow. The implementing repository classes, the use cases that build these calls, and the presenters that pass a filter or a URL all need a look. I should also check whether any caller sends null to mean "no filter"; if so, it probably needs an empty string instead, and the implementation has to treat an empty filter sensibly. A test should confirm that the overload without a URL still returns the first page, and that an explicit next-page URL is passed straight through to the request.